The favorite sticker list view model no longer builds because the sticker data manager and effect source APIs it relies on have changed. The view model needs to fetch the favorite category and update its effect source through the current APIs, so the favorites list loads and displays as before.

Right now the view model reaches the category repository through property-style access, `stickerDataManager.repository.categoryRepo`, and calls `fetchCategory(categoryKey)`. On a successful load it calls `effectSource.updateEffects(effects)`. These accessors and methods no longer match the sticker data manager and effect source the rest of the code uses. I am switching to the method-style accessors `repository().categoryRepository()`. The category is now fetched with `categoryEffects(categoryKey, true)`. I still need to confirm what the boolean means, probably a refresh or allow-cache flag, and that `true` gives the behaviour the old fetch had. The effect source update becomes `getEffectSource().setItems(effects)`.

The order of updates in the success branch stays as it is. The comment requires `effectsLiveData` to be set before the effect source and the `effects` list, so `selectedFilter` observers see the model first. Apart from the effect source call, the `categoryObserver` and the lifecycle owner binding are untouched. Other callers of the old repository or effect source names probably need the same update, so that still needs a look. A test should check that a successful category load sets the model before the source items and the effects list, and that the error branch still behaves as before.